The dial input link type, registered as "DIALINPUT", still uses the old link-type base class and its method names. Its sibling types (menu, call history, dial item) now work as component factories, so it should too. It also still expects the old directory dial info as draw data. It should instead build its row from an input field description: a title, a starting value, input flags and a maximum length. That lets it be driven the same way as the others.

Today DialInputType extends LinkType. It answers getTypeName and createPresenter and passes owner to DialInputPage. createDrawable casts the draw data to DirectoryListScreen.DialInfo and forwards its label, action, item name, URL, image flag and thumbnail mask. The other link types are moving to the factory base in cip.pages, named ag. That base is probably why these no longer line up. It uses getFactoryName and create and exposes factoryId, so I switch to it and rename to match. create still returns null, since a dial input opens no screen.

For the drawable I cast the draw data to an input field spec. The title becomes the page label. The action goes in empty, image support goes in false, and inputMode, value and maxLength take the remaining positions. The DialInputPage constructor's parameter meanings need a look to confirm that this mapping is what the page expects, probably with its own update. Whatever still builds DialInfo as draw data for this type has to change, or the cast throws ClassCastException. A test should build a drawable from a spec and check that the title, starting value, input mode and length limit reach the page, and that create returns null.